The home fragment has several readability problems. The `setData` parameter is named `o` and is cast to `HomeBean` even though it is already declared as that type. The banner click handler keeps the banner's info code in a variable called `s`. Each of the four bottom-image click listeners also stores the tag in a throwaway local (`b1` to `b4`) just to pass it straight on. This makes the banner and bottom-image handling harder to read than it should be. The code should read clearly, and the behaviour should stay the same: the same info codes should trigger the same actions, and the same tags should reach `onBanBottomClick`.

`setData(HomeBean o)` casts `o` to `HomeBean` before handing it to `bindHomeData`. The cast does nothing because the parameter already has that type. I'll rename the parameter to `data` and pass it straight through. In the banner click path, the value from `bannerBean.getInfo()` sits in `s`. The code then checks it for null and empty, and compares it against "4" to launch the mini program and against "2" to open `HomeWebActivity` with the banner URL. The comment above says any other non-empty value treats the URL as a goods id. Calling it `info` matches the getter and the comment. The null and emptiness checks, the comparisons and their order all stay exactly as they are.

The four bottom-image listeners on `bottomImageOne` through `bottomImageFour` each cast `v.getTag()` to `HomeBean.BanBottomBean` into a local and then call `onBanBottomClick`. I'll inline the cast into the call. The other option is a single shared listener for all four views. That would be a larger structural change, and I only want to tidy names and redundancy. The cast stays where it is, so a tag of another type still fails the same way, and a null tag still arrives as null. Whatever `onBanBottomClick` does with null is untouched.

This is the same tidy-up happening across the app: renaming `str` to `msg` in `showToast`, replacing `i` with `keyCode`, and dropping redundant `findViewById` casts. There is no functional change here, so nothing else needs to change. A test or manual check should confirm three things: banners with info "4", "2", another non-empty value, and null or empty still behave as before; each bottom image forwards its own tag; and `setData` still binds the home data.